The signature screen and several other screens depend on helpers with names that say nothing, such as `b0_2` and `c_2`. The same class, `b0_2`, serves both as the sticker's delete-icon handler and as the home of the show/hide panel animation, reached through a bare static `R`. Anyone reading the font, opacity or colour-panel code can't tell what these calls do without digging into them. The sticker delete handler, the panel animation helper and the shared dispatch callback should each have a name that describes its role. Behaviour must stay exactly the same.

In the signature activity, `b0_2` does two unrelated jobs. An instance is assigned to the delete button's `m` field as the sticker delete handler. Its static `R(view, context, animRes, visibility)` slides the font and opacity panels in and out, using `anim_gallery_show` or `anim_gallery_hide` and setting `View.VISIBLE` or `View.GONE`. The colour adapter's listener is `com.applovin.exoplayer2.e.b.c_2(this, 16)`. That is a multiplexed callback, and the integer probably picks which branch runs. None of these names tells a reader what happens.

My approach is to give each role its own descriptive home. The animation call moves to `CommonUtils.animateVisibility`, which fits the other general UI helpers. I still need to confirm that `CommonUtils` no longer holds anything that clashes, since other call sites are swapping their `CommonUtils.inflate` and `appendMessage` calls to `Throwables`. The delete handler becomes `pe.DeleteIconEvent`. The dispatch class keeps its package but is renamed `DispatchCallback`. I'm not trying to split that class into per-use listeners. The integer tags (16 here, and 3, 7, 8, 10, 11, 13, 15, 17 and 18 elsewhere) are wired into a switch I don't want to rewrite in the same change. Renaming alone keeps the risk low and keeps the change mechanical.

Every caller has to move together, or the build breaks. `SignatureOptionClickListener` calls the animation helper on `mRecyclerView` with a literal `0` for visibility, which is `View.VISIBLE`. It switches to `animateVisibility` with the same arguments. Every `new c_2(...)` site changes: CameraActivity, CameraNormalActivity, CardIdActivity, ModifyPDFActivity, ModifyDocActivity, LongClickDispatcher, SettingsActivity and both PDF viewer activities. The comment in ModifyDocActivity that names `c_2.onItemClick` should name the new class.

A separate helper, `android.support.v4.media.c_2.k("")`, is used only to build an empty `StringBuilder`. In CardIdActivity and PdfRenameTask I replace it with `new StringBuilder("")`, and that lets PdfRenameTask drop the import. There are two look-alike `c_2` classes, so I have to be careful not to confuse them during the rename.

The arguments and visibility checks must stay exactly as they are. Each panel call stays behind its `getVisibility()` guard, so a panel that is already showing isn't animated again. A test should open and close the font and opacity panels and check that the final visibility is VISIBLE or GONE each time. It should also pick a colour and check that the signature text updates through the tag-16 path, and delete a sticker through the delete icon. Beyond that, the project compiling with no leftover references to `b0_2` or the old `c_2` is the main check.